The runtime's service lookup and the action registry lookup now probably return the type that is asked for. Callers across the BTS common code still cast the result to that same class, for example `(SnapshotSaverInitializerService)` right after `getService(SnapshotSaverInitializerService.class)`, and `(BTSLogHandler)` around `getBTSExecutable(BTSLogAction.class)`. The casts add noise, raise redundant-cast warnings, and can hide a real type mismatch if a lookup's return type ever changes. These lookups should read cleanly without the redundant casts, and they must behave exactly as before.

In `AbstractSnapshotManager` three places cast the result of a typed lookup, two of them back to the class they passed in. `saveSnapshot` wraps the `PSnapshotServiceListenable` lookup in a cast before `Optional.ofNullable`. The saver-initializer branch casts to `SnapshotSaverInitializerService` before calling `registerSavers`. `addLogActionAsSaver` casts `ActionRegistryAccess.getBTSExecutable(BTSLogAction.class)` to `BTSLogHandler` just to reach `getController()`. If `getService` returns the requested class type, and `getBTSExecutable` gives back something that already exposes `getController()`, these casts do no work. Dropping them is only a compile-time cleanup and does not change behaviour.

I remove each cast where the argument class and the cast class are the same. Where they differ I keep the cast, except for `BTSLogHandler`. For example, `PMSnapshotSaver` takes a `PerformanceMonitoringService`, but the lookup asks for `PerformanceMonitoringDefaultService`, so I leave that cast alone rather than guess at the hierarchy. Once the `BTSLogHandler` cast is gone, nothing else in this class appears to use that import, so I remove it too. I still need to confirm that `getBTSExecutable`'s declared return type has `getController()` with a return type `addSnapshotSaver` and `removeSnapshotSaver` accept. If it does not, the compiler will tell me and that call site needs a different fix.

The same pattern runs through other classes: `ChangeModeHandler`, `MultipleCoreScenarioController`, `CoreUtils`, `SnapshotManagerImpl`, `AbstractSession` and `SnapshotSaverInitializerService`. I clean those the same way, including `getObjects(...).get(0)` and `module.getModelObject()` where the generic return type already fits. Null handling stays the same. The `Optional` still guards the listenable lookup, and the `mySsis` path still assumes the service exists. A full compile with the redundant-cast warnings enabled is the real check. The existing snapshot and session tests should pass unchanged.